Any list row or screen whose item has no image name (a null file name) crashes when it goes through the image display helpers, because the name is checked for "http" before anyone checks whether it exists. The rounded-image display also ends by handing every name, web address or not, straight to the image loader, which probably undoes what its own branches just did for non-web names. Missing images should not crash, and non-web names should keep the result of their own branch.

In displayImage2, displayImageWithDefault and displayRoundedImage, the first thing each method does is call fileName.contains("http"). A null name from data without a picture throws right there. The smallest fix that keeps each method's branching is to test for null in that same condition, so a null name takes the non-http path instead of crashing. What that path does with a null name still needs a look, since it probably builds a path or remote address from fileName and stype.

displayRoundedImage has a second problem. After the if/else it always calls displayImage with the raw fileName and rounded options, so for a non-http name the loader gets a bare name and probably overrides the image chosen inside the else branch. I could delete that trailing call. I will instead guard it with the same null-and-http condition, so it only runs for web addresses and never for null or non-web names. For http names it still repeats the load from the first branch, which is redundant but no worse than today. A test should pass null to each of the three methods and expect no exception. It should also check that a non-http name in displayRoundedImage no longer reaches the loader as the raw string at the end.